In the sketcher container edit policy's arrange command, the final copy of the edit-part list that the anonymous command captures has an unclear, misspelled-looking name. It should get a descriptive name that says what the list is for, so future maintainers can read the arrange logic easily. Behaviour must not change.

When the arrange request is handled, the method builds a list of GraphicalEditPart objects and copies it into a final local so the anonymous AbstractTransactionalCommand can capture it. That copy is called editpartz, which looks like a typo of editparts. It sits right next to the real editparts variable, so a reader can easily confuse the two or suspect a bug. Inside doExecuteWithResult the copy is passed to AlignUtils.alignEditParts along with the mode flag (1 for a selection, 0 for everything).

I'll rename the copy to editPartsToAlign, which says why it exists, and update its one use inside the command. I'm keeping the final copy rather than capturing editparts directly, because editparts may not be effectively final and the existing comment explains why the copies exist. This is a pure rename with no behaviour change, so no new test is needed. Existing arrange behaviour for both selection and full alignment should stay exactly the same.